The rating dialog's click listener still refers to the old library activity and to a lock-map reload on its connectivity helper. The main list screens are now one screen, so this listener must work with it and keep the app's unlocked state consistent.

Today RateListener holds a LibraryActivity. When clicked, it clears AppSettings.itemsLocked, saves preferences, and then asks activity.connectivity to reload its lock map. The separate screen classes (LibraryActivity, MainActivity, MainScreen) are being merged into MainListActivity. Every listener, including StartupRunnable, StayListener, QueryTextListener, DialogCloseListener and the promo listeners, moves to that type. The connectivity helper's API is also being reshaped, and loadLockMap probably does not survive that, so this listener would stop compiling.

I'll change the field and constructor to take MainListActivity. After saving, I'll reload state with AppSettings.loadPreferences(). ChildClickHandler's unlock path now does the same in place of unlockAll, so both paths share one refresh route. I could keep a lock-map method on the new helper instead, but that would leave two places holding the same state. The unused randValF computation stays as it is. A test should build the listener with a MainListActivity, trigger onClick, and check that itemsLocked stays false once preferences are reloaded.